The string value of an element or the root node does not come out in document order. For mixed content such as x, then a child b containing y, then z inside an element a, the expected value is "xyz". XPath string(), comparisons and text matching depend on this order, so they give wrong results today.

Right now `LElement.getStringValue` walks `descendent()` and appends every `LText` it finds. Comments and processing instructions are skipped, and an element with no text gives "". `LRoot` does the same. The result is in whatever order `descendent()` returns nodes, and that order probably isn't document order once text and nested elements are mixed. I don't want to sort the descendant set. Instead I'll recurse over `child()`: append a text child's own value, and for an element child append that child's `getStringValue()`. That keeps the order as long as `child()` is ordered, which still needs a look.

The root changes the same way. It concatenates the string values of its element children and ignores comments and PIs, so only the document element really contributes. Any text that sits directly under the root will no longer count. Empty elements must still give "". Tests should cover mixed content at several levels, a comment or PI sitting between text nodes, and a document with a comment before the root element.